On the account-security screen, tapping any item before the account info (my) has loaded crashes the app, because the click handler reads it unconditionally. Taps should be ignored until the info arrives. The Pritatec row's verified check should also compare against its own status code, not the email status's.

Right now onClick dereferences my in every branch; the rl_safe_name branch, for example, calls my.getRealStatus() straight away. The doc comment even says a My must have arrived first. Nothing enforces that, though. If the user taps a row while the account request is still in flight, my is null and the handler throws. Checking for null once at the top of onClick, before the switch, covers every branch in one place, so I don't need a check in each case. I'll also reword the comment so it says taps do nothing until a My has arrived.

While I'm here, the Pritatec status check compares getIsCoop() against CodeMap.EmailStatus.Success. The EmailStatus reference there is probably a copy-paste slip. I'll switch it to CodeMap.PritatecStatus.Success. I still need to check that PritatecStatus has a Success entry and what its code is. A test should tap a row before my loads and expect no crash and no navigation. It should also check that the Pritatec row shows as verified when getIsCoop() matches the Pritatec success code.